On a fresh install the change-city screen has nothing to offer. The list comes only from the local city table, which starts out empty, so there is nothing to choose from until something else fills it. The screen also needs to show the cities grouped under their pinyin letter with a side index, the current city (or "未定位" when none is known), the hot cities, and working search. Picking a city also has to update the app's current city, not just the stored preferences, so other screens switch to the chosen city straight away.

Right now, after `setContentView`, `onCreate` only calls `loadAllCity()` and `initToolbar`. `loadAllCity` fills `cityList` from `DataSupport.findAll(SupportCityEntity.class)`, sorts it and derives the filtered and hot lists. If the table has never been filled, all of that is empty. Nothing binds the list to a view in `onCreate`. In `chooseCity`, the code writes a few `BusSharePre` flags, sets `RESULT_OK` and finishes. It never touches `Session.currentCity`, so anything reading the session probably keeps the old city.

For the empty table, I'll seed from a city list bundled as a raw resource, `R.raw.cities`. The seeding happens inside `loadAllCity`, guarded by `DataSupport.count(...) == 0`, so it runs once and later opens don't duplicate rows. I read the whole stream with a `Scanner` using the `\A` delimiter and parse it with fastjson into `SupportCity`. Each item is copied into a `SupportCityEntity` via `copy` and saved. Saving row by row without a transaction may be slow on a large list, but it only happens once.

Two edge cases matter here. An empty resource would make `scanner.next()` throw. And a partial failure would leave a non-zero count, so seeding would never be retried.

For the UI, I look up `indexableLayout`, `searchBar` and `mSearchFragment` by id and build a `CityAdapter` over `cityList`. `setDatas` lower-cases `enCityName` for the pinyin index, so every bundled city needs an English name or it will probably throw. I then call the existing `setCurrentCityUI` twice. The first call shows "当前城市：" plus the session city name, falling back to "未定位" when that name is null. The second shows the hot section with "热门城市"/"热门". Both calls run before search is bound with `bindDatas` and `initSearch`. I still need to check that the layout defines those ids and that `setCurrentCityUI` handles the positions 0 and 2 as I expect.

In `chooseCity`, I set the session city's name, code, latitude and longitude from the chosen entity, before `setResult`, so callers see the new city when they get `RESULT_OK`. Tests should cover four things. A fresh database gets seeded exactly once, and reopening doesn't change the count. The lettered sections follow the pinyin order. The current-city header shows "未定位" when there is no name. After choosing a city, all four session fields match the chosen entity.